The widget updater code uses opaque local names such as `manager2`, and similar numbered or cryptic names appear in the related widget classes. They make the code hard to follow. They should become descriptive names so maintainers can read the widget update paths easily, with no change in behaviour.

In the full-widget updater, the service gets the PackageManager into a local called `manager2`. It then asks for the launch intent of "com.renvovia.uprayer", stamps it with time-based "tel:/" data so its PendingIntent stays distinct, and uses it to open the app. The name carries no meaning and hints at a `manager1` that does not exist. I'll rename it `packageManager`. This is a pure rename: the calls, the package string and the setData logic stay the same. I'm leaving the existing comment alone. It says getLaunchIntentForPackage can return null and the setData call would then throw. A rename shouldn't quietly change that behaviour.

The job-based twin of this updater has the same `manager2` local and should get the same rename. Its log tag also reads "FullWidgetUpdaterJob", which I'll correct to "WidgetFullUpdaterJob". The receiver's `appWidgetIds1/2` and `widgetRefresh1/2` become small/full names. In the theme class, `intent1`, `ab` and `sDateHijir` get clearer names too. I'll update any comment that names them, such as the one about `ab` never being reassigned. No test should need changes; the build compiling is the main check.